The "diagram is active" expression starts out true whenever any editor is open, even a non-diagram one. Controls that depend on it can look enabled until the first active-editor change. The starting value should follow the same rule the live updates use.

Right now DiagramIsActiveExpression registers a property change listener on the editor manager. It then seeds diagramShowing from Globals.getCurrentEditor() != null, and _enabled is set from isDiagramShowing() straight after. The existing comment admits this only checks that some editor is current, not that it is a diagram. So if a text or other non-diagram editor is open when the expression is set up, the expression reports true until the next activeEditor event fixes it. The listener works from the active editor, and the comment says the next activeEditor change replaces the first value. I probably should still confirm that it uses the same instanceof DiagramEditor and isActive() test.

I want the seed to come from the same place, the editor manager's activeEditor property, and to use the same test: the editor is a DiagramEditor and it is active. I avoid a different helper so the first value and later updates cannot disagree. A null active editor simply fails the instanceof check and gives false. I still need to look at whether getProperty returns something other than an IEditor. A test should set up the expression with a non-diagram editor active and expect it to be disabled. A second test should use an active DiagramEditor and expect it to be enabled.